The data-binding classes set bound text through an unclearly named helper, `s2.d_2.a`, rather than the standard data-binding text adapter. Examples are the goods offer filter row, notification items, payment sum and landing cards. That makes the binding code hard to read and ties it to an opaque dependency. Every text binding should go through the library's ordinary text adapter.

Right now, when the model's dirty bit is set (mask 0x9 in the goods offer filter binding), `executeBindings` hands `titleTextView` and `modelViewGetName` to `d_2.a`. Given how it is used, that helper is probably just a text setter. It fits the two-argument signature of `TextViewBindingAdapter.setText(TextView, CharSequence)`, which the data-binding adapters package provides. That adapter is the expected choice because it skips redundant updates when the text is unchanged. Calling `setText` on the view directly would be the other option, but it would drop that comparison. I still need to check that `d_2.a` adds no extra behaviour before I replace it.

The replacement has to be the same everywhere. Several other bindings import `d_2` or call it with its full name, including notification items, coupon tabs, purse headers, payment sum and the landing filters. All of them move to the adapter. `s2.e_2` stays where it is still used, for example in the purse header imports and in padding conversion. Once nothing refers to `d_2`, it probably can go. A test should bind a model and check that the title shows its name, that a rebind with new text updates it, and that a null name is handled.